An angle draft cannot yet take an edit against one of its frames safely. When an editor operation finishes for a frame, nothing checks that the draft is still the one the edit was made against. It could come from another source, belong to a newer analysis generation, have lost the frame, or hold a frame that has moved on to a newer revision. Stale or misdirected edits must be refused with a precise reason. Accepted ones should update only that frame's editor and bump its revision, so later edits can detect conflicts.

Today the draft holds its source identity, an analysis id that acts as the generation, an ordered list of frames, the active frame id, retired frame ids and tokens, and defaults. Each frame carries an id, an anchor, an image, an editor session and a revision. There is a finalization check that reports blocking frames, but nothing accepts an editor result back into a frame. The cache code (FrameImageCache.resolveDraft and completeCapture, per the intended docs) needs a single place that decides whether an edit still fits and produces the updated draft.

I'll split this in two. A validation step compares the expectation against the draft and returns null when it fits, or a Rejected2 carrying the first mismatch. The checks run in a fixed order: foreign source, then stale generation (analysisId against expectation.generation), then an unknown frame via findFrame, then a stale frame revision. Ordering matters because tests and callers will see only the first reason. Returning null for success keeps the resolve path cheap and avoids building an outcome that nobody uses. The apply step reuses validation, then interprets the editor's TrackEvent. A Rejected turns into EditorRejected with the editor's reason. An Applied session is checked for matching source identity against the frame anchor's source, and for an anchor that, when non-null, equals the frame's anchor. A null editor anchor is allowed on purpose, because a fresh session may not be anchored yet. The cast to Applied assumes only two TrackEvent kinds exist, which I should confirm.

On success I create a new frame with the same id, anchor and image, the new editor, and revision + 1. I swap it in through a static replaceFrame that keeps position and copies every other field unchanged. Matching is by reference (f == frame), which works because the frame comes straight from this draft's list. Matching by id would also work, but reference identity avoids trouble if an id were ever duplicated. The draft stays immutable, so a new Analysis is returned inside Applied2.

Tests should pin down each rejection in order: wrong source, wrong generation, missing frame, stale revision. They should cover editor rejection passing through, a foreign editor source, and an anchor mismatch. An unanchored editor should be accepted. On success the revision should go up by exactly one, the frame should keep its position, and every other field and frame should be left as it was.